The history list's item decoration mishandles views whose adapter position is not yet known, for example during item animations or removals. Those views should get no gap and no drawing, just like the first item. This keeps spacing and drawing from glitching or crashing while the list changes.

In HistoryItemDecoration, both getItemOffsets and the drawing loop read the position with parent.getChildAdapterPosition and skip only when it equals 0. RecyclerView hands back NO_POSITION, which is -1, for a child that is being removed or not yet bound. A -1 gets past the current check. In the draw loop, the guard g0 < list.size is still true for -1, so indexing list with it would probably throw or pick the wrong entry. The offsets path likely looks up the entry the same way to decide whether it is a BodyItem.

The smallest fix is to widen each early exit from == 0 to <= 0, so a negative position is treated like the first item: zero offset and nothing drawn. I could compare against RecyclerView.NO_POSITION explicitly, but <= 0 covers both cases in one condition and reads the same in both places. A test should confirm that a child with NO_POSITION gets an empty Rect and no draw call, and that the offsets for positions 0 and 1 and beyond stay as they are.